In the tutorial flipper screen, a plain tap or a tiny finger movement flips to the next page, and a short rightward drag does too. Paging should happen only on a deliberate horizontal swipe: left for the next page, right for the previous one.

On touch-up the handler compares oldX with newX. The first test, oldX > newX - 50, holds whenever the finger ends less than 50 pixels to the right of where it started. That covers a tap with no movement, a small wobble, any leftward swipe, and a short rightward drag, and all of these call viewFlipper.showNext() with the left-slide animations. The else-if test, oldX < newX + 50, is reached only when the finger moved at least 50 pixels right, where it is always true. So the second branch fires only on a long right swipe, and everything else advances.

The fix is to swap the signs so each branch asks for real travel. oldX > newX + 50 means the finger moved left by more than 50, and oldX < newX - 50 means it moved right by more than 50. A movement of 50 or less either way, including exactly 50, then matches neither branch, and I still need to check what any trailing else does with it. A test should pin down that a tap changes nothing, a long left swipe shows the next page, and a long right swipe runs the right-slide branch.